The sensor profile settings screen still imports the sensor profile option, the sensor module, the alert helpers and the TAG extension from their old app-module packages. Those classes now live in shared device and base modules, so the screen no longer builds until its imports follow them.

This fragment imports SensorProfileOption from com.lansalor.app.capabilities.sensor and SensorModule from com.lansalor.app.devices.sensors. AlertButton, AlertCreator and AlertModel come from com.lansalor.app.utils.alert, and TAG from com.lansalor.app.utils.extension.any. The imports of the matching presenter and many other screens are being moved to com.lansalor.devices.* and com.lansalor.base.utils.extension.any. That points to these classes having been extracted into separate modules, which would leave the old references unresolved.

The simplest fix is to repoint each import, not to add typealiases or leave copies behind in the app module, which would keep two sources of truth. DeviceUtils, SensorInfo, VuezoneModel and SettingsBaseFragment stay under com.lansalor.app, so I leave those imports alone. The class names and members should be unchanged, so the fragment body probably needs no edits. The build configuration still needs a look to confirm that the app module depends on the new modules. Compiling the app is the real test. The existing sensor profile screen behaviour, including its alert dialogs, should stay the same.